MuteSuspendLambda still refers to the coroutine-suspended sentinel through the unclear type jfb, and it implements Function2 as a raw type. Related coroutine bodies elsewhere are being moved onto the real kotlinx/kotlin coroutine types. This class should match them: it should name the standard suspension sentinel and carry a parameterized Function2. The mute behaviour and the tracing behaviour must stay exactly as they are.

The class extends SuspendLambda. Its invokeSuspend switches on mode. Mode 0 takes source from a ViewState6 and works on a tracing marker. Every other mode sets mute on the Playback to muted || !allowUnmute. Each branch stores the suspended sentinel in a local and calls MiscHelpers.throwIfFailure(obj) before its main work, though mode 0 reads source from the ViewState6 first. The sentinel type is jfb, an unclear name. The other coroutine bodies being cleaned up, such as StateUpdateCollector, ScreenOpenedTracker, PredicateLambda and CoroutineBlock5, are moving from jfb to CoroutineSingletons.COROUTINE_SUSPENDED and to Function2<Object, Object, Object>. This class already extends SuspendLambda, so only the sentinel and the raw interface are out of step.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use it for both locals. I will also parameterize Function2 with Object, because the erased signature stays the same and invoke overrides keep working. The other files switch to ResultKt.throwOnFailure. I could do the same here, but MiscHelpers.throwIfFailure is already a named helper that rethrows a failed result, so I leave it alone and keep the change small. Both sentinel locals are never read, so the logic does not change. A test should still pin down the mute value for every combination of muted and allowUnmute. It should also check that a failed resume result is rethrown before the mode-0 work or the setMuted call runs.